The settings screens build their setting setters through a class called `i2.W_2`. That name says nothing about what the class is. It is one class that holds bound references to the OperatorSettings and AppSettings setters, and its `kind` value picks which setter runs. Anyone reading the VOX, volume-PTT, mic-gain, toggle-mode, language, callsign or DMR rows has to open that class to work out what is being built. The class should get a name that says it sets a setting, and every place that constructs it should use that name. Behaviour must not change.

Right now every settings row that builds a setter follows one pattern. It asks the composer whether the settings singleton changed, reads the cached value with `K()`, and when needed builds a `W_2` with arity 1, the receiver, the owner class, the setter name, its JVM descriptor, flags 0 and a kind number. It then stores the result with `e0`. In this file the kinds are 9 to 12, for `setVoxEnabled`, `setVolumePtt`, `setMicGain` and `setPttToggleMode`. The same pattern builds `setLanguage` as 13, the OperatorSettings setters as 4 to 8, and probably others elsewhere. The class's own doc comment already calls it bound setter references, so the name is the only unclear part.

I am renaming the class to `SettingSetter` and keeping it in package `i2`. Its constructor signature and the `kind` field stay exactly as they are. I could also split it into one class per setter, since the kind switch invites that. But that would change how many classes exist and touch the dispatch, and the aim here is readability with no change in behaviour. A plain rename keeps every kind number, name string and descriptor string the same. Those strings must still match the real setter signatures, so I leave them alone.

Every reference has to move together. That means the class declaration and constructor, the fully qualified `new i2.W_2(...)` uses in this file and in OperatorSettingsContent, and the imported uses in SettingsComposable and DmrSettingsRows with their import lines. A project-wide search for `W_2` should turn up nothing afterwards. While I am in SettingsComposable, I will also remove some comments that only restate the code. A test should check that each row still calls the right AppSettings or OperatorSettings setter for its kind. Building the project already proves that no stale reference remains.